The microphone-denial test for NuggetRTC's startCall works the system permission dialog by hand. It waits for Robolectric's last requested permission, reads its request code, and feeds a denial result back into the activity. Other tests answer permission screens through the test host the way a user would. This test should do the same, so it reads as a user refusing the microphone and stays clear of shadow internals.

At present, startCallAsksForTheMicrophoneAndRejectsWhenDenied polls shadowOf(host.activity).getLastRequestedPermission() through host.waitFor. It checks that RECORD_AUDIO is the only permission requested, then calls onRequestPermissionsResult with PERMISSION_DENIED. That ties the test to ShadowActivity.PermissionsRequest and PackageManager, and it repeats work AppHost already has. AppHost has a helper that answers the permission screen the app opened and returns the permissions it asked for. Its doc comment describes it as Health Connect-specific, though from SDK 34 that is an ordinary runtime permission request anyway. I am widening that comment so it plainly covers any runtime permission request. The RTC test can then call answerPermissionScreen() with no grants, which by its contract cancels. To the plugin this should look like a refusal.

The assertion turns into comparing Arrays.asList(RECORD_AUDIO) with the list the helper returns. That still pins down that the microphone, and only the microphone, was requested. A null return, meaning no screen opened, would also fail that comparison. The rest stays as it is. The test still expects the error message "麦克风权限被拒绝,无法语音通话" and a null RTCEngine.getInstance(). I need to check that a cancelled result reaches the same denial path in the plugin, since it probably reports an empty grant array rather than an explicit PERMISSION_DENIED. The PackageManager and ShadowActivity imports become unused and go.